Several places in the wallpaper app carry casts that do nothing, such as casting list elements to Wallpaper when the list already holds that type. They clutter the code and trip lint warnings. They should go, with no change in behaviour.

In MyWallpaperActivity, both the item-click handler and the ListAdapter's refresh fetch an element through getData().get(position) and cast it to Wallpaper. The adapter's data is probably already a typed list of Wallpaper, since the same cleanup elsewhere drops casts on typed values. If so, the cast is redundant and only adds noise. It also hides the fact that the adapter is typed. I am dropping the casts rather than adding suppressions or changing the adapter's generics, because the types already line up and nothing else needs to move.

Before removing each cast I should check that getData() really returns a list of Wallpaper here. If it returns a raw or Object list, dropping the cast will not compile, so the compiler is the main guard. Behaviour stays the same: the delete-mode selection toggle keyed on getResourceId and the check-overlay visibility still read the same element. This fits the same sweep in MainActivity, ColorPickerDialog, FireworksRender, Wallpaper and GuideActivity. A build plus a quick manual test of selecting and deleting items is enough.